Calling setDatabaseName more than once on a CardInst stacks prefixes onto the shared table name, for example "DB2.DB.CARD_INST". Separately, errors while loading a row from a result set are silently ignored, leaving half-populated objects. Repeated calls should yield one correct prefix, and load errors should surface.

Right now setDatabaseName sets the static table_name to databaseName + "." + table_name. The comment says this is shared across all instances. So a second call, or calls from two different instances, keep prepending, and "CARD_INST" grows into "DB2.DB.CARD_INST". The fix is to strip any existing prefix first. I take the text after the last "." in table_name and prefix only that. When there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name, so the first call behaves as it does today. I could store the bare name in a separate field instead, but that adds state, and stripping the prefix is enough as long as the base name never contains a dot. Because the field stays static, the last caller still wins for every instance.

The row-loading method wraps its column reads in catch (Exception e) with an empty body, so a bad column or type mismatch vanishes silently and fields like DIRECTION may be left unset. I'll rethrow it as a RuntimeException. Callers that relied on the silent swallow should probably be checked. Tests should cover calling setDatabaseName twice with different names and getting "DB2.CARD_INST", and a failing ResultSet read now throwing.